The analytics reporting calls are spread across the magazine code under the old reporter name, MagazineAnalytics, and the project is moving to a single big-picture reporter for this reporting. ClickReportTask also accepts only a Task<Boolean> for unlocking, which keeps callers whose unlock tasks return other types from using it. Click reporting should go through the new reporter, and any unlock task should be accepted, with unchanged report behaviour.

ClickReportTask holds an unlock task typed as Task<Boolean>. In the part that decides what to report, it reads only unlockTask.getException(), through shouldFallback. That method is the only use of the task I can see, so the Boolean result probably does not matter here, though I still need to check the rest of the class. Widening the field and the constructor parameter to Task<?> lets any unlock task in, and callers that pass Task<Boolean> still compile. I prefer this to a generic type parameter on the class, because nothing in the class needs to know the result type.

The branching logic stays as it is. When Z0() is "3" it reports a lock-topics click. When it is "4" it reports a supplier-link click. For any other value, if shouldFallback is false, it marks picInfo with 4 through ConfigRepository and reports a content click. If shouldFallback is true, it reports nothing. Only the receiver changes, from MagazineAnalytics to BigPictureReporter, with the same method names and arguments. The same rename has to reach every other caller: MagazineUtils2, DetailPageModule, ShareMenuItem, MagazineHallView, LaunchDetailPageUtils and ProtocolMenuCard, along with their imports. Each of those reporter methods needs to exist on BigPictureReporter with the same signature. A test should pin down each of the three Z0 paths, including the case where shouldFallback is true and nothing is reported, and check that the right BigPictureReporter method is called.